The cart's compilation carousel controller does not fit the cart screen's current wiring. Its click callbacks take a `Product` type whose origin is unclear, and it requires add-to-cart and remove handlers that the cart controller provider no longer supplies. The cart screen should be able to pass its `ProductVO`-based recommended-product, favorite and position handlers straight into the compilation block, so the cart module builds and these clicks still reach the view model.

Today `CartCompilationController` takes six callbacks: product click, favorite and position with a `Product` argument, add-to-cart and remove with `ProductData.ProductWithCartCount`, plus show-all. The provider is moving to typed handlers. Recommended-product and favorite clicks take `ProductVO`, and position takes `(ProductVO, Int)`. `CartCompilation.list` now carries `ProductData.ProductWithCompilationType`. The holder's inner `CompilationProductController` already unwraps each item with `product.product` before calling the outer callbacks. So the clean fit is to retype those three callbacks to `ProductVO`, import it, and let the provider pass its handlers through by name. I expect `.product` on a compilation item to be a `ProductVO`, and I'll confirm that so the unwrap still type-checks. I won't add adapter lambdas in the provider, because that would keep the `Product` type in use for no gain.

The provider has no handlers for adding a compilation product to the cart or removing it. So I'll drop those two constructor parameters and give `CompilationProductController` empty lambdas in their place, keeping its argument order. The catch is that the cart and remove buttons in the carousel will then do nothing. I need to check whether the layout still shows them, and whether cart actions for compilations should be wired up properly later. A test should check that tapping a compilation card calls `onProductClick` with the unwrapped `ProductVO`. It should also check that favorite does the same, and that a position tap passes both the product and its index to `onProductPositionClick`.